The OAuth service class carries leftover Java-style code that makes it harder to read and trust. It has null checks on values Kotlin already guarantees are non-null, and extra nesting that follows from them. Some names mislead: a "test" call that is really the authorization request, and an "httpStatus" that is actually the parsed response body. There are also redundant conversions and returns. I'd like this cleaned up to idiomatic Kotlin with clearer names and no change in behaviour, so the login flow is easier to follow and maintain.

The constructor takes `context: Context`, a non-null Kotlin type, yet `init` still checks `context == null` and throws an `IllegalStateException`. That branch can never run from Kotlin callers, and the compiler already rejects a null argument. After that, `mPreferences` is read from `getSharedPreferences` and wrapped in an `if (mPreferences != null)` guard. Because the code just calls `mPreferences.contains` with no safe call, the field is probably typed non-null, so that guard only adds a level of nesting around the real logic. The real logic restores a saved `AuthState` from `KEY_AUTH_STATE`, pulls the discovery doc out of the last authorization response, and logs a `JSONException` as malformed JSON.

I'll drop both checks and flatten the block by one level. The try/catch, the deserialization and the discovery-doc lookup stay exactly as they are. I'm not turning the `!!` chains into safe calls here. That would quietly change what happens when the saved JSON string is missing. This pass is meant to be naming and dead-code cleanup only.

In the redirectless login, the OkHttp call is named `testCall`, which reads like debugging code even though it is the first step of the authorization flow. I'll rename it `authorizationCall`. Inside `onResponse`, `httpStatus` holds `JSONObject(resString)`, the parsed response body, not a status code. The name is actively misleading, because a reader would expect `response.code()`. Renaming it `responseJson` makes it clear what `continueRedirectlessLogin` receives. In the second step, `req.url(path.toString())` probably calls `toString` on something that is already a String. I'll pass `path` directly, but I need to confirm its declared type first so I don't trip an overload change.

The access-token getter returns `lastTokenResponse?.accessToken ?: return lastAuthorizationResponse?.accessToken`. The inner `return` is legal but redundant, since the elvis expression already provides the fallback value to the outer return. Dropping it leaves the same result: the token response first, then the authorization response, otherwise null. Likewise, `if (authException != null) authException.errorDescription else null` in the token-response callback is just `authException?.errorDescription`. The success flag stays `tokenResponse != null`.

Some related changes go with this one. The `AuthResponseCallback` interface names its second parameter `token`, but every call site here passes an error message: `COOKIE_ERROR` or the exception description. I'll rename the parameter to `errorMessage` and fix its doc comment. Since it's a Java interface, parameter names are not part of the method signature, so implementors are unaffected by the name change. In the password-login helper, `myReq` and the `createMyReq...` listener factories get plain names. Those factories are public, so I'll need to look for other callers or tests that reference them. `GsonRequest` reassigns `mGson = Gson()` and `headers = null` in its constructors. I need to confirm both fields already have those values from their declarations before I remove the assignments.

Nothing here should change behaviour, so the tests should pin the existing behaviour down. A constructor test should cover three cases: preferences with a valid saved state restore the `AuthState` and discovery doc, malformed JSON is logged without throwing, and an absent key leaves the state null. The access-token getter should prefer the token response and fall back to the authorization response. The token callback should report `false` with the exception's description when there is no token response, and `true` with null when there is no exception. A redirectless-login test with a mocked server should check that the parsed body and cookie reach the second request unchanged.